SpellingPresenter still depends on the odd `androidx.g.a.d_2` fragment type and the old `lib.lannovik.quiz.QuizUtil` location. The quiz package is moving to `lib.wordbit.quiz`, so the presenter no longer compiles against it. It should work with a standard AndroidX Fragment and the relocated quiz utilities, in line with the other ordering presenters.

Today SpellingPresenter overrides setFragment with a parameter of type d_2, imported from androidx.g.a. It is unclear what that type is meant to be. The method copies the "4" views (questionView4, answerView4, deleteButton4) into the base fields. OrderingBasePresenter is being changed to take androidx.fragment.app.Fragment and cast it to lib.wordbit.quiz.QuizFragment. An override that still takes d_2 would no longer override anything, and the @Override annotation would fail to compile. So the parameter type has to become Fragment. The QuizUtil import also has to move to lib.wordbit.quiz, because the quiz package is moving there.

The method body stays the same. The view copying still runs before the base class stores the fragment. The base class still casts, so anything that is not a QuizFragment will still throw. Callers that pass fragments into setFragment probably need a look to make sure they hand over the new QuizFragment. A test should check that setFragment accepts a QuizFragment and binds the view4 fields into the base fields.